Some local variable names in the side power stations list screen are misleading or unclear. In onCreate, the screen-off intent filter is held in a one-letter variable. In the list adapter's row binding, the formatted current-power text ("…kW" or "…W") sits in a variable called `people`. Readers can misread what these hold. Sibling activities in the app are getting the same tidy-up. The names should describe their contents, and nothing the user sees or any behaviour should change.

In onCreate the activity builds an IntentFilter for Intent.ACTION_SCREEN_OFF in a variable named `i` and passes it to registerReceiver with mBatInfoReceiver. The receiver dismisses the "more" popup when the screen turns off. In the adapter's getView, a String called `people` starts out empty. It is then set to the current power kept to two decimals with a "kW" or "W" suffix and a newline. It is then joined into the text of holder.tv between the current-power label and the last-update label. The name `people` has nothing to do with power, and `i` looks like a loop index, which matters in a method where loops over the station list also appear.

I am renaming `i` to `filter` and `people` to `power`. These match what the other activities I am touching use: `filter` for the same screen-off registration in AlarmActivity, and `power` for the equivalent string in PowerStationsListActivity. I am keeping the change to pure renames in the places each name is used: two for `i` and four for `people`. The comment about the per-bind array copy describes a real cost, but I am leaving that alone. Restructuring the adapter is a separate change and would widen what has to be reviewed.

The risk is low. I only need to confirm that no other `power` or `filter` is already declared in those scopes, which would shadow or clash with the new names. The build has to pass, and the row text must come out the same for both branches, above and below the kW threshold. No new test is needed beyond checking that the rendered list text and the popup dismissal on screen-off behave as before.